The coupon address keyed by "couponUrl" is fixed when the dependency module is built, so it keeps whatever host the "clm.server" setting named at that moment. If the setting changes later, for instance when a test points the app at a stub server, coupon calls still go to the old host, unlike the other REST calls. The address should follow the setting at the time it is used.

Right now the module registers the coupon address with a constant binding and passes it the already-computed RestConfiguration(...).url. That expression runs once, while the Kodein builder runs. Its host comes from the "clm.server" setting, so anything that sets or changes that setting afterwards is ignored for coupons. The comment beside it also implies that coupons should resolve their server the same way the REST calls do, and a one-time snapshot does not do that.

I could rebuild the whole module whenever the setting changes, or make sure the setting is fixed before the builder runs. Both are fragile. A better fix is to bind the same type under the same "couponUrl" tag with a provider, so the URL is built on every lookup. With no override flag it is still a new binding, and existing lookups by that exact tag keep working. A fresh RestConfiguration per lookup is cheap. I need to check that no caller caches the value early, because that would bring back the stale snapshot. A test should start against the stub server, open the coupon screen, and confirm the coupon requests reach that server.